When playlist expansion is cancelled, the manager carries on past the cancellation as if nothing happened. When it succeeds, AudioService is told about the original playlist, not the expanded one. A failed playlist file load leaves no error status. Each case should be reported clearly.

Today, when `cancelled` is set during expansion, the code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlist.id`, and then sets `expandedPlaylist` to null and falls through. The code after that probably handles a null `expandedPlaylist` too, so it may report the failure a second time or overwrite the cancelled status. Returning right after the cancel report is simpler than adding guards further down. On success, `AudioService.onPlaylistExpanded` receives the source `playlist`, even though the broadcast that follows carries `expandedPlaylist`. The service should get the playlist that has actually been expanded. When loading, a failed `playlistFile` sets no status at all, so observers cannot tell that the load failed.

I will add an `ERROR_LOADING` status for the `hasFailed()` case. A cancelled load stays silent. The sibling PlaylistManager classes need the same three fixes. Tests should check that a cancelled expansion leaves `CANCELLED_EXPANDING` with a single error broadcast, that the service receives the expanded playlist, and that a failed load ends in `ERROR_LOADING`.